Today the recorder can write M4A and WAV files, but choosing MP3 or FLAC as the output format does not produce those formats. Users who pick MP3 or FLAC should get real files in that format. Pausing a FLAC recording and resuming it into the same file should also work, just as it already does for WAV. Without this, the format choice is misleading and FLAC recordings cannot be continued.

In AudioRecorder, when a new sink is created, encoderType 3 gives Mp4AudioEncoder(0), 2 gives WavEncoder, and everything else falls through to the final else. That means MP3 (type 1) and FLAC (type 4) never get an encoder of their own. I'll add a LameEncoder branch for 1 and a FlacEncoder branch for 4 beside the existing ones. createResumeSink currently handles only ".wav" by path, letting the sink read its own header, and the mime fallback accepts only "audio/raw". FlacEncoder's prepare reads the rate and channels from the existing stream itself. So the ".flac" path can share the WAV branch: build the right sink, set filePath, and call prepare with zeros. I'll also map "audio/flac" in the mime branch. MP3 stays non-resumable and keeps throwing "Unsupported format to resume recording".

FLAC with a fixed block size can't just be appended to. FlacEncoder therefore re-encodes the old audio into a ".part" file and swaps it in at finish. Failures in prepare still surface as IOException, which becomes Mp4Exception. Tests should check three things. An 8 kHz mono MP3 has valid frame headers and an Info tag that gives the exact sample count. A resumed FLAC decodes to the old samples followed by the new ones. Its STREAMINFO total must also match the decoded length.